The view lookups at the top of `onCreate` in this activity, and in the sibling activities, cast every `findViewById` result to `LinearLayout`, `TextView`, `ImageView` and similar types. The IDE and lint flag each of these casts as redundant, so the warnings bury real issues and the lookup blocks are noisier than they need to be. These lookups should read as plain assignments to their typed fields, with no warnings, and behave exactly as they do now. The same cleanup should apply across the activities that share this pattern so they stay consistent.

In `SafiActivity.onCreate` the layout is set with `setContentView(R.layout.activity_safi)`, and then about two dozen fields are filled from `findViewById`. Each call is wrapped in an explicit cast. That covers the five bottom-bar groups (home, profile, trans, wallet, notif, each with blue and gray variants), `linearNext`, the four option layouts (`linearRoghan`, `linearSafi`, `linearMasrafi`, `linearCharkh`), `txtNext` and `imgNext`. Click listeners are attached right after, starting with `linearRoghan`.

The casts are left over from when `findViewById` returned a plain `View`. The method is now probably the generic form that infers its return type from the assignment target, since the tooling reports the casts as redundant. I should still confirm the compile SDK level in the build config. The fields already carry the concrete types, so the compiler infers `LinearLayout`, `TextView` or `ImageView` from the left-hand side.

The fix is to drop the casts and keep each assignment as it is. I am not moving to view binding or a shared helper for the bottom bar, even though `MasrafiActivity` and `SettingActivity` repeat this block almost line for line. That would be a real refactor with layout and lifecycle questions. Here the only goal is removing warnings without changing behaviour. I am also keeping the existing line order, the blank-line grouping, and the comment above `setContentView`.

Behaviour should not change. When a generic result is assigned to a typed field, the compiler still inserts a checked cast. If an id ever pointed at a view of the wrong type, it would fail with a class cast error at the same assignment. A missing id still yields null, and the later `setOnClickListener` would fail just as it does now. Removing a cast is only unsafe where the result goes somewhere with no target type, such as an `Object` parameter or an overloaded method, where inference picks `View`. In this block every result goes straight into a typed field, so that case does not come up. The same cleanup applies to `MasrafiActivity`, `SettingActivity` and `WalletActivity`, including its custom types (`CustomTextView`, `CustomEditText`, `RoundedImageView`, `RecyclerView`) and the dialog lookups that use `Dialog.findViewById`. I need to check that the dialog variant is also generic at our SDK level, and sweep the remaining activities for the same pattern.

There is no new logic to test, so the check is that the project compiles with the redundant-cast warnings gone. A smoke test that launches `SafiActivity` and asserts the lookups are non-null and of the expected types would pin down that inference still resolves each field correctly. Tapping `linearRoghan` should also still run its handler without error.